In the DAO that syncs advertisement-route links, the insert and delete loops use confusing variable names. The outer loop variables, publicidadRutaCloud and publicidadRutaBus, actually hold space-separated ID strings, not entity objects. The inner loops then fall back to awkward names like publicidadRutaCloud2 and publicidadRutaBus2 for the real PublicidadRutaCloud and PublicidadRutaBus entities. Anyone reading or changing this code can easily mix up an ID string with an entity. The names should say what each variable holds, and the code's behaviour should stay exactly the same.

In both sync branches, one inserting cloud publicidades-rutas and one deleting bus ones, the code walks a list of strings: publicidadesRutasCloudIdList and publicidadesRutasBusIdList. Each string is split on a space to get a publicidadId and a rutaId. The comment notes that only the first two tokens are read, and that with a single token rutaId stays 0. Those ids then fill the idPublicidad and idRuta parameters of a query, and the results are added to publicidadesRutasCloudNeededList or publicidadesRutasBusToDeleteList. The trouble is naming. The string loop variable takes the entity-like name, publicidadRutaCloud or publicidadRutaBus, so the loop over real entities is left with a "2" suffix. Reading the code, you would expect the outer variable to be an entity, and it is not.

I want to rename the string variables to publicidadRutaCloudId and publicidadRutaBusId, which matches the lists they come from. That frees the plain names for the entity variables in the inner loops. Dropping the "2" suffix only works once the outer names are gone. Otherwise the inner declarations would shadow the outer locals, which Java rejects. So both renames in each branch go together, and each split call must use the new string name. The split logic, the token handling and the query parameters all stay as they are. I'm deliberately not touching the single-token case here, because this is a pure rename.

Nothing outside these local scopes should reference these variables, but I should still check that no later code in the same methods uses the old names. No test should see any difference: the same inputs must give the same needed and to-delete lists. If there is a test around these methods, the useful check is that the lists built from a sample ID string are unchanged after the rename. Running the build confirms there are no leftover references or shadowing errors.